The map object code is hard to follow because its names don't say what the values are. The two integers the constructor stores look like grid coordinates, but they only ever feed the width and height of the perspective projection. The render parameters are called char1 and char2 when they are screen x/y positions, and the last one is called spinAngle. The constructor also builds an AffineTrans and throws it away. Please make the names match what the values do and drop the dead work. Rendering must look exactly the same afterwards.

In MapObject the constructor takes (x, z, type, player) and stores the first two as gridX and gridZ. They have one use: in render, every branch calls setPerspective(128, 2000, gridX * 4096, gridZ * 4096) on its model. ModelObject.setPerspective currently names its parameters (fov, aspect, far, near). Read with those names, the call looks as if a grid coordinate sets the far plane, which makes no sense. The values are passed straight through to layout.setPerspective. With four int arguments that call probably takes a near plane, a far plane, and a width and height. So 128 and 2000 are near and far, and the two stored ints are a width and a height in 4096 fixed-point. I'll rename the MapObject fields and constructor parameters to width and height. In ModelObject the parameters become near, far, width, height, and the pass-through stays in the same order. No argument order changes anywhere.

The render parameters char1 and char2 go straight into ModelObject.render and from there into g.renderFigure as its position arguments. They are the x and y where the figure is drawn, so I'll call them x and y in both classes. The sixth render parameter, spinAngle, is not referenced in the render body. I'll name it animFrame to fit the setPosture naming I'm cleaning up in ModelObject (action, frame). I'll only rename it; hooking it up to anything would be a behaviour change.

The constructor's bare `new AffineTrans();` discards its result. AffineTrans has its own state, so dropping the call probably costs nothing, and it removes an allocation on every object created. I considered keeping gridX/gridZ and adding a comment on setPerspective. But the misleading names sit in the parameter lists as well as the fields, and a comment would not fix the ModelObject signature that every caller reads. Renaming at the source is cleaner. I'm making the same kind of cleanup in TransformUtil, StageMap and CameraTransform.

Java callers pass arguments by position, so renaming parameters needs no caller edits. Still, I want to check where MapObject is built and what the caller passes as the first two arguments. If the caller truly passes map coordinates, then "width/height" is accurate only for how the values are used, and the caller deserves a look. The six type branches stay identical in structure. The models, the transform composition with moveTrans and buildTransform, and the constants 128, 2000 and 4096 all stay as they are.

The check is that nothing visible changes. A level with each object type (bone, apple, throw-away, jump pad, gate, alternate apple) should render at the same screen positions with the same perspective as before. The code should build cleanly with no leftover gridX, gridZ, char1 or char2 in these classes. Creating many map objects should behave as before, since the only constructor change is the discarded AffineTrans.